The start-screen test for MainActivity only prints the screen title and the first archive's nickname. That is too little to see what a signed-in user actually gets when the app opens. We want the test to describe the launcher screen more fully: the archive row's nickname and age, plus the drawer's account name and logout label. We also want it to leave a real rendered picture of the screen as a PNG under target/. Then anyone running the suite can look at how the first screen looks, not just read a line about it.

Today startShowsDrawerAndArchiveList signs in, adds an archive named "Tom", builds MainActivity and checks a few things. It checks that LeftFragment sits in menu_frame and that tv_name shows the phone number. Then it prints one line with title_text and the tv_nickname of the list's child at index 1. The output says nothing about the row's age, and nothing about the drawer beyond what the asserts cover. There is also no visual record. A reader who wants to know what the screen looks like has to run the app.

I'll keep the existing assertions and pull the row at index 1 into a local so I can read both tv_nickname and tv_age from it. The printed line grows to cover the archive's nickname and age and the drawer's name and tv_logout text. For the image, Robolectric's default graphics mode produces nothing useful from View.draw. So I annotate the test with @GraphicsMode(NATIVE) to get real rendering. I then draw the window's decor view onto an ARGB_8888 bitmap sized to the decor view's width and height, and compress it to PNG at quality 100. The file goes to target/start-screen.png through a try-with-resources FileOutputStream. The test method now declares throws Exception for the stream handling. Using the decor view rather than the content view means the title bar and the drawer layout are in the picture.

There are edge cases. If the decor view hasn't been measured, its width or height would be zero and createBitmap would throw. setup() should have laid it out, but that failure would show up here first. The relative path assumes the working directory has a target folder, which holds for a Maven build. The image isn't compared against anything; beyond the kept assertions, the test only pins down that the screen renders and that the texts it prints resolve without error.